The filtering states dialog still reaches into the filter menu's old apply menu entry for its icon. Its Apply button also calls static FilterDialog helpers to apply the chosen state to the current tab. Both should go through the current filter-state APIs, so that picking a state and pressing Apply still filters the active tab.

The dialog builds its Apply button with an icon taken from MainFrame's filter menu via getApplyEntry().getEntryIcon(). When a state is chosen and applied, it records the selection, hides itself, then calls FilterDialog.prepare() and FilterDialog.applyFilteringState(filterstate, currentTab). Other code is being moved to use MainFrame, LogTab and a per-tab filter registry. Menus now expose actions instead of items, as with getOpenAction() in the file menu. So I take the icon from the filter menu's filteringStatesAction.getIcon(), so the button shows the same icon as that menu action while still running its own applyAction.

For applying, I get FilterStateRegistry.getInstance() and call setState(filterstate, MainFrame.getInstance().getCurrentTab()). The static prepare-then-apply pair goes away. I still need to check that setState does whatever prepare() used to set up. I also need to confirm the registry handles a null current tab the same way. A test should select a state, press Apply and check that the current tab ends up filtered by that state, with the dialog hidden and changed set true.